When a top-up payment on the deposit screen is not confirmed within the 10-second wait, the user gets no message. If they then pay again, the app never checks the status, so a successful retry never reaches the success screen. The user should be told to retry, and a retry should be polled again like the first attempt.

Today the onFinish callback in initMyTimeCount does two things when both payStatusRunnable and handler are set. It removes the polling callback and sets handler to null. The retry message is only in the else branch. Nothing reassigns payStatusRunnable here, so on a first timeout both are non-null and the user sees nothing. The handler is also gone after that, so a retried payment probably has nothing to post its polling runnable on.

The fix is to stop nulling the handler and to call showMessage("支付异常,请稍后重新支付") every time the countdown ends. The null check only guards removeCallbacks. I won't rebuild the handler on retry, because keeping it is simpler. PayActivity has the same pattern and needs the same change. The tests should idle the main looper for 11 seconds and assert that the toast appears. They should then click pay again, mark the order paid, and check that PaySuccessActivity starts.